The checklist screen has twenty radio-group listeners, and each stores the selected button's label in its matching text field. Inside each listener, the selected button is held in a local variable called `name`. That name suggests a string or a person's name, not a radio button. Anyone reading or changing these handlers has to stop and work out what it refers to. Please give that local a name that says what it holds, the same way in every listener. The screen must behave exactly as it does now, with the same selections stored and the same log output.

In `CheckList`, each of the twenty radio groups (radioGroup1 through radioGroup20) gets an anonymous `onCheckedChanged` listener. Each one does the same thing. It looks up the child with `findViewById(checkedId)` on its own group and keeps it in a local `RadioButton` called `name`. It reads the label with `getText().toString()`, logs it with `Log.e(TAG, "gender2 " + str)`, and assigns the string to the matching field, text1 through text20. The comment above each block already says it "stores the text of the selected RadioButton". So the intent is clear, and only the variable name works against it.

The trouble is purely readability. `name` reads like a string holding a label or a person's name. The next line then calls `name.getText()`, which makes it look as if the text is being pulled out of a name. Because the same block is copied twenty times, the confusion is repeated across the file. I want the local to be called `radioButton`. That matches its declared type and what the comment describes, and it makes `radioButton.getText().toString()` read naturally.

The code points to a few other options. One is to merge the twenty listeners into a single shared handler that uses the `group` parameter, which every listener already receives. Another is to name the local after the question it answers. Both go beyond what is being asked. Merging the listeners changes how the fields are assigned and needs its own careful review. Question-specific names would turn a uniform pattern into twenty different ones. A single consistent rename keeps each block identical in shape apart from its group and field. That keeps a later consolidation easy and makes the present work easy to check.

I have to apply the rename everywhere in each block: the declaration, and the one use on the following line. If I miss either, that listener no longer compiles, so the compiler catches any slip. The blocks are indented differently, some at one level and some nested deeper, and the radioGroup6 block has trailing whitespace on its blank line. I will leave that layout alone so the edit stays limited to the identifier. The local `str`, the `"gender2 "` log prefix, `TAG`, and the textN assignments all stay as they are. The log output and the stored values do not change.

Each local is scoped to its own anonymous method, so reusing `radioButton` in all twenty places cannot clash. I should still confirm that no enclosing field or outer variable named `radioButton` would be shadowed in a confusing way. I also need to check that nothing else in the file relied on the old local name, which is unlikely since it never leaves its method. The rename does not alter how `checkedId` is resolved or what happens when the lookup returns nothing. The behaviour in every case stays exactly as before.

A test should pin down that the behaviour is unchanged. For each group, checking a button should store that button's label in the matching textN field. Groups must not cross over, so selecting in radioGroup7 sets text7 and leaves the others as they were. A build that compiles plus that check is enough to show the rename is purely cosmetic.